InternetReceiver decides by itself whether the device is online before it starts SyncService. That decision should come from the app's shared connectivity check, so every part of the app agrees on what "online" means. The sync trigger should behave the same as now.

Right now onReceive fetches the ConnectivityManager, reads getActiveNetworkInfo, and starts SyncService only when that info is non-null and both isAvailable and isConnected are true. This repeats connectivity logic that the app probably already keeps in one place. I plan to call Common.checkInternetConnection(context) instead, since a helper under that name seems to exist in Common. I need to read that method before relying on it. I want to confirm it accepts a Context, handles a null active network, and requires a connected network in the same way. If it checks less, for example only isConnected or only that the network is non-null, syncs could start in different cases than today.

After the switch, the ConnectivityManager and NetworkInfo imports are no longer used here and can go. Nothing else in the receiver changes. The doc comment still holds, because with no active network nothing happens. A test should pin down three cases: SyncService starts when the helper reports connectivity, it does not start when there is no active network, and it does not start when a network exists but is not connected.